The user profile page no longer builds. The ids of the action button, the profile web view and the toolbar in its layout have changed, probably to btn, web_profile and main_toolbar. The activity still refers to the old names through its generated view binding, so compilation fails. Please bring the activity in line with the current layout so the page builds again. Its behaviour must not change: the edit/follow button logic, the web page loading with auth headers, and the toolbar fading as the page scrolls all need to work exactly as they do now.

UserPageActivity inflates UserPageBinding and uses three views through it. binding.button is shown or hidden and relabelled for "edit profile" or "follow author" based on condition1, condition2, isLayer and isFollow. binding.webView is configured with DOM storage, content access and default caching, gets a custom WebViewClient, and loads the user's page URL built from RestClient's HANUKKAH_URL together with CommonUtils.addHeader(). binding.toolbar provides the background drawable whose alpha setHeaderAlpha changes, and that drawable is then assigned back to the toolbar.

The build breaks because view binding derives property names from layout ids. With the ids now probably btn, web_profile and main_toolbar, the generated accessors are btn, webProfile and mainToolbar. The properties button, webView and toolbar no longer exist on UserPageBinding.

I could rename the ids in the layout back to the old ones instead. I would rather make the activity follow the layout. The id rename was probably made on purpose, for example to avoid clashes with included layouts or to match a naming convention. Reverting it could break anything else that now depends on the new ids. Before deciding, I still need to check whether other classes inflate or reference this layout's ids.

The change itself is a mechanical substitution. Every binding.button becomes binding.btn: in the visibility and text branches, in the click listener that reads its own text, in the fallback branch that hides it, and in showFollowAuthorResult. binding.webView becomes binding.webProfile for the settings block, the webViewClient assignment and loadUrl. binding.toolbar becomes binding.mainToolbar both where backgroundDrawable is captured in onCreate and where it is reassigned inside setHeaderAlpha. If I miss a single occurrence the compiler will flag it, so no reference can be left behind silently.

A few details need care. The click handler branches on the button's current text compared with getString(R.string.edit_profile) and the follow string. That works only as long as those resources stay distinct, and the rename leaves them alone. The header fade relies on capturing the toolbar's background before setHeaderAlpha(0f) is called. That ordering stays as it is, so the toolbar should still start fully transparent. The URL is loaded only when userId is non-empty, and that guard is also left alone.

For verification, the main check is that the module compiles with UserPageBinding. Beyond that, an instrumented test should confirm three things. The button shows "edit profile" on the user's own page, shows "follow" on another user's page when not yet following, and is hidden after showFollowAuthorResult. The web view receives the expected page URL for a given userId. Scrolling changes the toolbar background alpha starting from zero.